The timestamps mapper that turns stored per-resource-type timestamps into a QuotesContentTimestamps refers to RxJava and Kotlin runtime classes under short, unclear package and method names such as m.a.h0.Function, p.b0.MapsKt, Intrinsics.h and MapsKt.f. Those names don't match the real libraries, so the code is hard to read and won't line up with the rest of the codebase. It should use the libraries' actual names, with no change in behaviour.

Right now the mapper implements a Function type imported from m.a.h0. It checks its argument with Intrinsics.h. It pulls the AUTHOR and CATEGORY entries out of the map and swaps in MapsKt.f() for any entry that is missing. Judging by how they're used, these are probably io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.MapsKt.emptyMap. The surrounding code in the refresher and the Firebase data source is moving to the same real names, and this file has to match. MetadataContentRefresher passes TimestampsMapper.INSTANCE into its reactive chain, so the Function type it implements must be the one that chain expects.

I'm only renaming imports and calls. The logic stays as it is: only AUTHOR and CATEGORY are kept, other types are dropped, and a missing type still becomes an empty map so the fetch treats it as having no stored timestamps. A test should check four things. A map holding both types maps straight through. A map missing one type yields an empty map for that type. Extra resource types are ignored. A null argument should still fail the parameter check.